The wallet recharge dialog's supplier no longer builds against the Kotlin WalletRechargeDialog. It calls static helpers for recharging and dismissing, but onRechargeClick is private there. Both actions, recharge for a non-zero id and dismiss for id 0, should work again.

Today WalletRechargeSupplier.invoke branches on its id. A non-zero id calls a static WalletRechargeDialog.onRechargeClick(dialog), and id 0 calls a static WalletRechargeDialog.dismissDialog(dialog). Each call's result is returned as the Function0 value. The Kotlin dialog declares onRechargeClick as a private instance method, so this Java class cannot reach it. I'd also rather not depend on a static dismissDialog helper being there. The fix is to call instance methods on the held dialog: recharge through onRechargeClick and dismiss through dismissSafe.

That means onRechargeClick in WalletRechargeDialog has to become public. I still need to check that dismissSafe is reachable from Java, probably through the base bottom sheet class. Both calls return nothing useful, so invoke returns Unit.INSTANCE, which is what Kotlin callers of a () -> Unit expect, and it needs the kotlin.Unit import. A test should check that id 0 dismisses without starting a recharge, that any other id opens the pay channel flow, and that both paths return Unit.